The media picker's base activity, along with several loaders and chat view holders, reads colors, strings and drawables through indirection classes such as `ResourceIds` and `ChatUiResources` instead of the app's own generated resources. These lookups should go to the app's real resource class, so the modules resolve resources the same way and no longer depend on those wrappers.

Right now `MediaBaseActivity` overrides all three `setContentView` variants. After calling super, each one tints the status bar through `StatusBarUtils.setStatusBarColor`. It gets the color from `getResources().getColor(ResourceIds.ColorIds.ip_color_primary_dark)`, which means it goes through `app.databinding2.ResourceIds` to reach a color id. The fix is to import `com.tencent.lovelyvoice.R` and use `R.color.ip_color_primary_dark` directly. The `0` argument and the call order stay as they are, so the status bar looks and behaves exactly as before.

I'm choosing direct `R` references over keeping or expanding the wrapper because the other files in this change make the same move. `ResourceIds.StringIds` becomes `R.string` in the image and video loaders, and `ChatUiResources.ColorRes` and `DrawableRes2` become `R.color` and `R.drawable` in the chat view holders. One thing to watch is that `ip_color_primary_dark` has to actually exist in the `com.tencent.lovelyvoice` resource set, or the build breaks. I also need to confirm whether `ResourceIds` still has other users before anyone removes it. There is no runtime logic to test here; a successful compile plus a quick visual check of the status bar color in the picker covers it.